The callback methods on ImageLoadCallback implementations have inconsistent names. Some use onLoaded/onFailed/onStarted, while others use onStart, onEmpty, onReset or onProgress, and failure sometimes takes no code. The callbacks should share one clear, uniform set of method names and signatures so each is easy to read and check against the interface.

In this file, MentionImageCallback overrides onLoaded, onFailed(int) and onStarted. onLoaded sets the drawable on the view and tags it with the user id. onFailed restores the default placeholder through DrawableLoader.setDrawableByName. onStarted does nothing. Other implementers of the same interface use onStart, onEmpty, onReset or onProgress(int) for the start hook. FriendAvatarLoader also has a no-argument onFailed. The name of each hook depends on the class you open, and the generic onLoaded/onFailed names don't say what is being loaded. I'm settling on onImageLoaded, onLoadFailed(int) and onLoadStarted as the shared contract, and I'm renaming the interface methods rather than adding aliases, so there's exactly one name per event.

In this class only the method names change. The bodies, including the placeholder-on-failure behaviour and the tag handling, stay as they are. The interface and every caller that fires these callbacks still need to be updated. FriendAvatarLoader's failure hook also has to accept the int code. A compile of all the implementers is the main check. A test should confirm that a failed load still shows the placeholder and that a successful one sets the drawable.